The search screens each reach the same search endpoint through different entry points. SingleSearchActivity goes through the home-page API's getSearchList. Other screens use a guide-search helper or HomeApi's requestShops. Cancellation calls are just as mixed, so it is hard to tell which client owns a request and whether tags line up. All search-result requests should go through one search-specific client, with consistent cancellation on destroy and the shared callback type the rest of the app is moving to.

Right now SingleSearchActivity builds a parameter map, adding "kw" when the keyword is non-empty, and calls HomeApi.getInstance(context).getSearchList with an HttpCallback from the old HTTP library. On teardown it calls HomeApi's cancelRequest with the tag "postShopArticleShuoList". The screen therefore depends on the home-page API for a search request, and it cancels through that same object. The sibling screens (ShopSearchActivity, CaseSearchActivity, SearchResultListFragment) all hit the same kind of shop/article/shuo list, through one of two other helpers. I want them all calling SearchRequestManager.postShopArticleShuoList and cancelling with SearchRequestManager.cancelRequests using that same tag. That keeps the cancel aimed at the client that actually issued the request.

The callback import moves to app.http.HttpCallback, while MJBaseHttpResult stays where it is. The anonymous callback's onSuccess signature is unchanged, so the result handling (showSearchResult) stays as it is. I'm keeping the existing null check on context in the destroy path. One thing still needs a look: whether SearchRequestManager really tags postShopArticleShuoList requests with the string "postShopArticleShuoList". If it doesn't, the cancel silently does nothing. A test should check that a search issued from this screen is cancelled when the activity is destroyed, and that the "kw" parameter is still sent only when the keyword is non-empty.